BookingFragmentHome, in resolveCityIds, builds a FilterModel that is never used, and it imports FilterModel only for that. This is dead code. It clutters the method and triggers unused-variable and unused-import warnings. The fragment should compile cleanly without them, and its behaviour should stay exactly as it is.

In resolveCityIds I fetch the current user and then construct a FilterModel into a local variable. After that I read cityId and the address from PreferenceStore and log them. The filterModel local appears nowhere in the lines I can see, and the rest of the method probably ignores it too. Its import exists only to support that allocation. Simply constructing the model should have no effect beyond a wasted object, but I still need to confirm that the FilterModel constructor does no work beyond that before I delete the call.

I'll remove both the local and the import rather than suppress the warnings. Nothing downstream depends on them. The same kind of cleanup is happening in the adapters and activities that hold dead locals and imports. No test change is needed. A build with no new warnings, plus city resolution returning the same cityId from preferences, is enough confirmation.